The multi-field input method in MyOptionPane uses local names that are hard to follow. The result array is called finRet, the label array is Stringa (capitalised, and it holds labels rather than strings), and the text field array is finestre ("windows"). Anyone reading the dialog-building code has to work out what each array really holds. The names should say what the arrays contain: labels, fields and entered values. Behaviour must stay exactly the same, since callers depend on the returned array and on its null cases.

The method builds one JLabel and one input field for each entry in alias. A field becomes a JPasswordField when contains(nomiCampiPassword, alias[i]) matches. Labels and fields are interleaved into inputField for showOptionDialog. When the dialog returns 0 ("OK"), the method copies each field's getText() into a String array, in the same order as alias. In every other case it returns null: alias null or empty, "Annulla", or the window being closed. The logic is fine. The trouble is the three local names. Stringa is capitalised like a type and holds JLabels, not strings. finestre suggests windows when it holds text fields. finRet says nothing about holding the user's input.

I'm going to rename them to etichette, campi and valori. These are Italian, to match the existing Italian comments and identifiers, and each says what the array holds. I'm keeping the work to renaming locals. The signature, the dialog title, the button labels, the null contract and the interleaving loop over inputField with i / 2 all stay as they are. Restructuring the method, for example into a panel layout, would change how the dialog looks and goes beyond the goal. The same kind of clean-up fits other classes too. In InterpreteRecordTokenizer the index parameter iVal could become indice. In MyString the cache and its getter hold the characters that are not Java identifier parts, so both should say "Not". In MyVector, elementCorrent could become elementoCorrente. Renaming the private getter also means updating its caller in trim.

Because every renamed name is local or private, no outside code should need changes. A test should pin down the behaviour that must survive. With mocked or headless dialog handling, confirming OK gives values in alias order, including password-field text. Cancel and an empty or null alias both return null.